The encryption and decryption helpers in Utilities put their result into a temporary local variable and return it on the next line, with stray blank lines in between. This is noise that static analysis flags. Return the values directly so the methods read cleanly, with no change in behavior.

The encrypt path fills a ByteBuffer with the IV followed by the ciphertext. It then assigns bb.array() to ivCiphertext and returns that variable, with two empty lines in the way. The decrypt path does the same with bkPwdClearText, which holds the output of cipher.doFinal over the bytes after GCM_IV_LENGTH. Neither local is used for anything else, so these are plain "assign then return immediately" redundancies. I'll return the expressions directly. That drops the blank lines and keeps every call and argument the same.

I'm leaving the surrounding catch blocks that only rethrow `e` as they are. Removing them would change the method shape, which is more than this cleanup should touch. Behavior doesn't change, since the same array and the same doFinal result come back and the same exceptions still propagate. A round-trip test should confirm that encrypting then decrypting returns the original bytes. It should also check that tampered or truncated input still throws, for example AEADBadTagException.